The dedup helper inside NotificationShieldService is a Kotlin object named in lowerCamelCase, `recentlyThreatened`. That breaks naming conventions and misdescribes what it does: it tracks every recently seen notification, not only threats. Give it a PascalCase name that reflects its real purpose.

Right now the service keeps a private object, `recentlyThreatened`, that holds a `DEDUP_WINDOW_MS` of five minutes and a `seenAt` map from Int to Long. Its `markAndCheckDuplicate(sender, text)` is called before further processing. If it returns true, the service logs "Duplicate of a recently-seen notification, skipping" and returns. That call happens for any notification reaching that point, so the name suggests a narrower meaning than the code has. The lowercase object name also reads like a property at the call site, which is confusing.

I'm only renaming it, to `RecentNotifications`, and leaving its fields and method untouched. That keeps the dedup behaviour the same: same window, same map, same return contract. Since the object is private, the only reference I need to update is the call site in this file. No other files are changing alongside, and nothing outside can reference a private nested object, so a quick search is enough to confirm. No new test is needed beyond the existing dedup behaviour still passing.